The presenters build their RxJava request chains with unreadable one-letter calls (.a, .b, .e). That makes it hard to tell where scheduling happens, where the progress indicator is dismissed, and where the subscriber is attached. Rewrite these chains with readable operator names, without changing behaviour.

In this presenter, the subject-filter request maps its result and then calls .b with a lambda that dismisses the progress view. It then calls .a with YxSchedulers.applySchedulers(), and finally .e with a YxSubscriber whose disposable is probably kept by the view. What each one-letter method means is unclear from the names. The arguments do suggest it: a cleanup action, a transformer, and a subscriber whose result is kept. These map to doFinally, compose and subscribeWith, which are the standard RxJava operators. I'll use those names rather than wrapping the cryptic calls in helpers.

The other presenters use the same pattern and need the same renaming. Some of them call .a before .b, so the order of doFinally and compose differs between files. I'll keep each file's existing order so nothing about threading or cleanup timing changes. A test should check that dismissProgress runs on both success and error, and that the returned Disposable still reaches addDisposable.